Saving a skin image to the device can leak output streams and fail in unclear ways. On the gallery path (MediaStore), if the insert returns no URI, the code goes on to open a stream on it and fails with an unhelpful error. On both the gallery path and the legacy file path, if compressing or flushing the bitmap throws, the stream is never closed. Saving should always release its stream. A failed gallery insert should surface as a clear I/O failure that the existing error handling can deal with.

Today, in the MediaStore branch, `contentResolver.insert(...)` is passed straight into `openOutputStream`, and the stream is closed manually after `compress` and `flush`. In the older branch, a `FileOutputStream` is opened, written, flushed and closed the same way. Any exception from `compress` or `flush` skips the `close()` call and leaves the descriptor open. Also, `insert` can return null, for example when the provider refuses the row. That null then reaches `openOutputStream`, which probably raises something other than an `IOException`, so the failure is hard to understand.

I'll pull the inserted URI into a local. If it is null, I throw an `IOException` with a plain message, so the existing `try`'s catch handling takes it like any other write failure. Then I wrap both streams in try-with-resources. Closing now happens on every path, and I drop the explicit `close()` calls. I could have used a finally block, but try-with-resources is shorter and also handles a failure during close. `openOutputStream` itself can still return null in principle. I leave that to `compress`, which would throw inside the resource block.

The ordering comment matters: the private copy is saved only after the gallery write succeeds. The null-URI throw happens before that point, so nothing is posted on failure, and that fits the comment. A test should check three things: a null insert leads to the error path and no private save, a throwing `compress` still closes the stream, and the normal path writes and broadcasts as before.